The options window's setValues writes the screen mode straight into the global option, whatever option it was given. That is inconsistent with the rest of the method, and it means loading values into the widgets changes global state on the side. I want setValues to act only on the option it is passed, so the global option changes only through the widget listeners.

Right now setValues fills the widgets from opt and then calls Global.getOption().setScreenMode with opt's multiplier and full screen flag. Everything else in the method goes through widgets, and the listeners on those widgets are what update Global.getOption(). The screen mode call is the one exception that touches the global option directly. The reset-to-defaults handler passes Global.getDefaultOption().copy(), and its comment says the defaults also reach the global option through this call. I switch the call to opt.setScreenMode, so the method acts on its own argument. When the global option is passed in, nothing changes.

The comment in the reset handler has to be rewritten so it says the defaults reach the global option only through the listeners. One risk still needs a look. The comment near the call says the full screen check's listener does not carry a multiplier. Also, a select box that already holds the value probably fires no change event. So after a reset, the global window multiplier may not update if the select box is unchanged, and I have to check whether the window size listener covers that case. A test should call setValues with a separate option and check that Global.getOption() is untouched except through the listeners. It should also check that a reset still leaves the global screen mode at the defaults.